The goods detail activity calls its support, design, EventBus, image-loading and banner libraries through single-letter names. Examples are the @G annotation import, getSupportActionBar().d(true), appBarLayout.a(...), EventBus.getDefault().c(...), .a(storeLogo) on the image request, and banner.b(...).b(). These names match nothing in the public APIs of those libraries, so the screen does not build against the real dependencies and is hard to read. I want every such call to use the library's documented method and annotation names, with behaviour left exactly as it is: the back button, the app bar listener, event posting, image loading and banner start-up.

Right now this activity refers to library members by names I can't match to anything. It imports android.support.annotation.G and uses @G on the onCreate Bundle parameter. It calls d(true) on the support action bar, a(...) on the AppBarLayout with a GoodsAppBarListener, and c(...) on the default EventBus for AddCartEvent and CollectEvent. It calls a(storeLogo) on the request returned by ImageLoader2.loadSquareImage, and chains b(list), setImageLoader and b() on the banner. The surrounding code tells me what each call has to mean. The action bar flag sits right after setSupportActionBar and before a navigation icon is set. The app bar call registers an offset-change listener. The EventBus calls fire events other screens react to. The loader call puts an image into a view. The banner chain supplies the gallery list and then starts it.

That gives a direct mapping. @G becomes @Nullable, which fits an onCreate Bundle that may be null. d(true) becomes setDisplayHomeAsUpEnabled(true), and a(listener) becomes addOnOffsetChangedListener. c(event) becomes post(event), and the trailing a(view) on the image request becomes into(view). On the banner, the first b(...) becomes setImages(...) and the final b() becomes start(). The banner library's names are the ones I'm least sure of, so I need to confirm setImages and start against the version the build pins.

I'm not going to add wrappers or keep the short names next to the real ones. These are plain calls into third-party APIs, and real names make the call sites readable with nothing extra to maintain. Arguments, order and surrounding logic stay the same. The CollectEvent still carries collectState from before the toggle, which the comment there relies on. The buy result still posts AddCartEvent before starting CartActivity with is_new_activity set to true. The navigation icon is still set after the listener is attached.

The other activities and adapters in the project use the same names: @G imports, .a(view) after ImageLoader2, EventBus c(...), and ViewPager and tab listener interfaces with names like f_2. They need the same treatment in the same pass, or the build keeps failing elsewhere. In StoreDetailActivity, interface method overrides such as b(int) have to become onTabReselect and so on, because the compiler only accepts the real interface signatures. Glide chains there become load, override and into. I should also search the rest of the project for leftovers like org.greenrobot.eventbus.l, which probably maps to Subscribe.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a quick instrumented or manual check should confirm a few things. The up arrow shows and the back icon switches as the app bar collapses. Adding to the cart posts AddCartEvent, and the purchase path opens CartActivity. The collect result posts CollectEvent with the pre-toggle state. The store logo loads. The banner shows the gallery images and starts.